The home-screen tests lean on each other. The watch-switching test borrows its text, fragment and marker lookups from the map test class. Other home tests borrow its string-list and "click and report which screen opened" helpers. This couples test classes that should stand alone, so changing or deleting one can break the others. The switching test should depend only on the shared home test harness. Its checks should say directly what they mean: the picker is gone, and the menu slot asks for the device list. Then the suite stays readable and each class can change on its own.

Right now HomeSwitchTest calls HomeMapTest.text, HomeMapTest.fragment and HomeMapTest.marker. It also declares package-visible static helpers: labels, strings and open. HomeScreenTest and probably other home tests use strings and open. So one test class is a library for another, and HomeMapTest is a library for this one. Helpers live wherever they were first needed, not where they belong. HomeRun already holds the shared state these helpers touch: the activity controller, the TestScheduler clock, the dids and map(home). Their natural home is HomeRun.

I'll put text, strings, fragment, marker and open on HomeRun and import text, strings and open statically here. That keeps call sites short and matches how HomeScreenTest will import them. HomeRun's open takes the application from the activity passed in, not from RuntimeEnvironment. That removes this file's use of RuntimeEnvironment and shadowOf inside open. labels stays here, made private, because only this class reads those four slot labels. The AMap local in the first test was only used to find a marker. I'll call HomeRun.marker(HomeRun.map(home), dids[1]) inline and drop the AMap import.

Two assertions change in meaning. The first is the picker check. "getDialog() is null or not showing" is loose, because a dialog hidden without being dismissed would pass. assertFalse(picker.isAdded()) says the fragment was really dismissed and removed. The fragment was looked up by its "HomeActivity" tag, so after the row click it should be detached. The second is the g58 mode slot. Before, a click followed by AppRun.next() took the started activity and checked it was a DeviceListActivity. Now I check it with open(home, R.id.home_menu_item_mode), in the same form as the other slot checks. open also advances the clock a second, which gets past the click throttle that a bare performClick would not. open consumes the next-started intent, though, so the list screen has to be launched directly with AppRun.start(new Intent(home, DeviceListActivity.class)), after pausing and stopping the home controller as before. I need to confirm AppRun.start gives back a created, resumed activity whose RecyclerView is laid out, the way AppRun.next did.

The trailing shadowOf(app).clearNextStartedActivities() existed to avoid leaking queued start intents into later tests. Each open call now consumes its own intent, and the device-list intent is no longer left queued, so the queue should be empty at the end. Probably the @After cleanup also resets state, but I should check that no started activity is left over before dropping the call. The Application and RuntimeEnvironment imports go with it, and Intent comes in.

HomeMapTest still needs to lose its own copies of text, fragment and marker or forward them to HomeRun. HomeScreenTest and HomeActionsTest should switch to the HomeRun versions so nothing still points at HomeSwitchTest's old static helpers. Comments can be tightened to say "a g58's" slots and settings, describing behaviour by model and not by a particular watch.

What the tests must still pin down is unchanged. Picking the second row makes dids[1] current. The info window shows "Ben", the Lat 31.238 address and "40%" battery, with that watch's marker window open. The menu relabels to the g58 slots. findSetInfo is requested with the new did. In the second test, each slot opens the expected activity class or dialog for each model, and choosing the g36 from the device list brings back the g36 labels.